The forecast strip on the 4X2 clock-and-weather widget is blank. The forecast piece has its fields, textColor, iconColor and iconStyle, but it draws nothing. It returns no views and no remote views, and it never reacts to new weather data. The strip should show today, tomorrow and the day after. Each day needs its name, a condition icon in the widget's chosen icon set, and a low/high temperature pair. It should use the parent widget's text and icon colors, work both in the in-app preview and on the home screen, and redraw whenever the weather service reports fresh data.

WeatherGroup is still an empty shell right now. The constructor only calls super, and refresh, initViewMode, initRemoteViewsMode and update are empty. getViews and getRemoteViews return null. The parent 4X2 widget therefore has nothing to place in the forecast slot. The sibling WeatherMode, which shows the current conditions, is being filled in along the same lines, so I want the two to look alike. Anyone who reads one should be able to read the other.

The data is already there. WeatherManager.weatherInfo exposes a set of fields for each of the three days: the day name, the forecast condition code, the low and the high. WeatherInfo.getConditionIcon maps an iconStyle and a code to a drawable. In update I gather these into four small parallel arrays and loop three times. I format the temperature as low, degree sign, slash, high, degree sign. Each value goes to the plain View when it is non-null and to the RemoteViews when that is non-null. That way a single method serves the preview, the home-screen widget, or both. I keep the view ids in three static arrays that line up with the layout's day, icon and temperature ids, which holds the loop short. I could have written three copies of a single-day view and put them in a container, but that would need a separate layout and a separate object for each day. One layout with three fixed columns is simpler and fits the fixed size of the 4X2 cell.

Colors are applied once, in the init methods, and not on every update. Text color goes on the day and temperature labels. For icons, an iconColor of 0 means "leave untinted", so I only set a color filter through ColorFilters.colorFilter when it is non-zero. I also set the alpha from the color's own alpha channel. On the RemoteViews side this has to go through setInt with the method names "setColorFilter" and "setAlpha", because there is no direct tint call. Both init methods guard against running a second time by checking whether views or remote is still null. That keeps the inflated tree stable, and refresh can reuse the same instances.

For live updates I register a BroadcastReceiver for WeatherService.dataChangeAction in the constructor. It calls refresh and then Change so the parent widget republishes. I unregister it in destroy, before calling super, so no instance is left behind as a leaked receiver. An edge case: the receiver may fire before either init method has run. In that case refresh passes two nulls to update, and the null checks make that harmless. Another case: weatherInfo may hold default values before the first fetch. The day strings would then be null or empty and the numbers zero, and I leave it to the layout to cope with that. I also add setWidgetId and getWidgetId overrides backed by a private field, matching WeatherMode.

Other pieces change at the same time. WeatherMode gets the matching implementation. WeatherService starts listening for ClockAddWeather.Action so that a tap on the panel triggers an update, and the ClockAddWeather comment gets a note about that. WeatherQuery gains latitude and longitude, and WeatherLocation gets a comment. The weathergroup layout with the nine ids has to exist for the R references to resolve, and I still need to look at it.

A test should check several things. After initViewMode, the three day labels, icons and temperature texts must match the values in WeatherManager.weatherInfo, with the "low°/high°" format exact. A non-zero iconColor must tint the icons and a zero one must leave them alone. Sending the dataChangeAction broadcast must update the text. After destroy, the receiver must no longer be registered.